Several activity fields carry names that misdescribe what they hold. In the product package screen, the VAT-return text view is named as if it were "vax", and the product-introduction view is named "induction". Similar drift exists elsewhere: a political-affiliation view is named after "face", and a bundle key constant for a company id is named as a company type. Rename these so the code reads correctly. Runtime behaviour and the layout resource IDs should stay the same.

In this activity, two ButterKnife-bound TextViews have misleading names. mTvReturnVax is bound to R.id.tv_return_vax and shows packageBean.getVatReturn(), so the field is really a VAT-return display. mTvProductInduction is bound to R.id.tv_product_introduction and shows getDescription(), so it is the product introduction. I am renaming them to mTvReturnVat and mTvProductIntroduction. I am deliberately leaving the @BindView IDs as they are. Renaming the layout ID tv_return_vax would also mean editing the XML and every reference to it. Keeping the resource name avoids that churn and keeps this a pure Java rename.

The generated ProductPackageActivity_ViewBinding assigns these fields by name, in both bind and unbind. It also embeds the field names in the quoted "field '...'" strings used for error messages. The field assignments have to follow, or compilation breaks. The same cleanup applies in two other places. In DataFileCompleteActivity, mTvFace becomes mTvPolitical, and its binding class changes to match. In UploadDataActivity, the constant's name becomes BUNDLE_KEY_COMPANY_ID, but its value "COMPANY_TYPE_ID" stays. That keeps the put and get sides using the same key, so the intent extra still round-trips. No test needs new assertions: a successful build is the real check. Opening the package screen and the data screens should show the same text as before.